The resource shop test never checks what happens when the server refuses a purchase. We want it to confirm that the player sees "The purchase failed.", that the request still went out for iron, and that the gold is kept, so the amount slider's maximum stays 150.

The test for the resource shop screen already opens the shop, moves the selector, and checks that the shown amount is "1,875" while no BUY request has been made yet. After that it closes the shop. The case where the server answers BUY with a result of false is never tested. A bug there could leave the player's gold lowered locally, or show no feedback, and nothing would catch it.

I'll add the step inside the existing test, just before the close click, so it reuses the open shop and the selected resource. I'll make the fake server answer BUY with a false result, click buy, and wait until "The purchase failed." appears among the visible texts. Then I'll check that the sent identifier is "iron". I'll also check that the seek bar maximum is still 150. I read that maximum as a sign the affordable amount didn't change, which probably means the gold wasn't spent. Whether the production code already behaves this way still needs a look.